On the More settings screen, the "clear cache" button (qingchu) has a click listener whose body is empty, so tapping it does nothing. Users expect it to free space taken by the app's cached files. It should actually remove cached data when tapped.

Right now the qingchu listener in More's onClick is an empty body. The button looks functional, but tapping it has no effect. The cache lives under the directory that CacheManager reports through getRootPath(), and MyTools already offers clearCacheFolder taking a File and a number. So the simplest fix is to build a File from new CacheManager().getRootPath() and hand it to clearCacheFolder with 7. That needs imports for CacheManager and java.io.File. I'm reusing the existing helper rather than writing my own recursive delete in the activity.

I still need to check what the 7 means inside clearCacheFolder. It is probably an age in days, which would leave recent files alone. I also need to check how it copes with a root path that doesn't exist yet. The call runs on the UI thread with no feedback to the user, so I should look at whether a large cache makes the click slow. A test should confirm that files in the cache root are removed according to clearCacheFolder's rule, and that tapping with an empty or missing folder does not crash.